In the layered synthetic trace worker, a layer's speed and thickness typed into the editor do not survive being saved. When the worker is copied with its parameters, as happens when it is run, the copy's editor shows other values for that layer. Processing also reads the wrong numbers for each layer's anisotropy, position, dip and azimuthal percentage. Each of the five per-layer values should be stored and read back separately, so that the editor and processing both see exactly what the user entered.

When the editor's values are saved, SyntheticTraceWorker2 writes speed, thickness, anisotropy, angle and extra for layer k all with double_put under the same key, Integer.toString(k). Each write replaces the one before it, so only the extra value is kept. When the editor is rebuilt, it reads both the last speed and the last thickness from that key. The processing loop reads anisotropy, position, dip and azimuthal percent from Integer.toString(layer) as well. Every per-layer quantity therefore collapses into one number.

I will give each value its own slot. The n-th value of layer k goes under n * layerCount + k, with speed first and extra last. Speed keeps key k, and the other four move to layerCount + k, 2 * layerCount + k, 3 * layerCount + k and 4 * layerCount + k. Named keys such as "speed0" would also work. I keep the numeric scheme because every existing read already builds its key with Integer.toString, so only the arithmetic changes. A short comment in the save routine will record the layout. All readers have to move together: the thickness read in the editor, and the anisotropy, position, dip and azimuthal reads in processing. The speed read in processing already uses the layer key, so it stays as it is.

The test should go through the real round trip, because the copy is where the loss shows. It builds the editor, sets the first layer's speed and thickness text, and calls getParametersFromWidget. It then calls cloneWithParameterTree, builds the copy's editor, and checks that "2000.0" and "700.0" come back. The speedFields and thicknessFields lists are private, so the test reaches them by reflection. That needs an unchecked-cast suppression and a JTextField import.